The internal helpers that turn a core image into a BitmapDrawable, and a BitmapDrawable into a core image, read like Java getters. Some call sites even use one as a plain function that takes the image as an argument. Conversions should read as simple Kotlin properties, used the same way by every wrapper that exposes an image. Public behaviour, including how each wrapper caches its drawable, must stay exactly the same.

Many wrappers convert images: the picture marker and picture fill symbols, the fill symbol layer, ImageFrame, ChartImage, the VectorTileCache thumbnail, and this geometry editor reticle. Going to Android, they call getBitmapDrawable from the coreextensions package. Going to the core, they call getCoreImage from the platformextensions package. The reticle getter is the odd one out because it calls getBitmapDrawable(coreGeometryEditorReticle.getImage()) in function form. These conversions take no arguments and have no visible side effects, so a get-prefixed function is not idiomatic Kotlin. I'll turn them into extension properties named bitmapDrawable and coreImage. Every call site, the reticle included, will then use the same member-style access.

The function definitions in both extension packages have to change. So does every importer, including files I haven't opened yet, so I'll search the whole project for the old names. The nullable chains must behave as before. In ImageFrame, `image?.bitmapDrawable.also` still runs `also` on a null result and stores null, just as the old code did. The reticle still assigns `_image` only after a conversion. Tests should pin down that each getter converts once and then returns the same instance. They should also check that the createWithImage factories return the caller's own drawable, and that setImage still passes width and height through unchanged.